The ads internals use several names for the same idea of "something that hands out a value on get()". Factories implement Provider, their fields are typed as DependencyProvider, and elsewhere the raw Provider type is used for fields. This is confusing to read and maintain. We want one provider type used everywhere in the ads internal package, both for what factories implement and for what they depend on. ViewFactory and its siblings are part of this.

ViewFactory currently implements Provider, while its seven dependencies are declared as DependencyProvider fields. Those are the host, options builder, cookie holder, listener registry, dependency pair, thread dispatcher and container ViewGroup. The constructor takes the same seven DependencyProvider parameters and stores them. Other classes in the package follow the same split, or use a bare Provider for fields. Examples are SessionConfigFactory, ModuleProvider6, ConfigPairProvider, PipelineProvider and the long field list in AppComponent. The package is moving to a single ValueProvider type, so this class should match.

The fix is mechanical. ViewFactory should implement ValueProvider, and each field and constructor parameter becomes ValueProvider of the same element type. I keep the parameter order and field names exactly as they are, because callers, probably the component that wires the graph, pass these positionally. A plain rename keeps wiring and behavior unchanged. The alternative is to keep DependencyProvider as an alias or subtype. That would leave two names for one concept, which is the confusion we want to remove.

Other code has to move in step. Every place that builds a ViewFactory must now pass ValueProvider instances, so the component's provider fields need the same retyping. Any lingering references to DependencyProvider or Provider in the package still need a sweep. Once that is done, a compile of the package is the main check. A small test should still confirm that get() on ViewFactory draws from the seven injected providers as before.